The cookie-jar class pj reads and writes its persisted session through a preferences holder with an opaque name, fv. Meanwhile the rest of the code (Dispatcher, y2) now uses descriptive types such as ApiService, JsonCache and PreferenceFiles. pj should speak of the same preferences holder under its readable name, so that anyone following the session-cookie storage sees plainly which prefs object backs it. The behaviour must not change.

Today pj keeps its cookie list in a SharedPreferences file reached through the field h. Both publish and read cast h to fv and use its sharedPreferences: publish writes the joined "<domain> <cookie>" lines under KEY, or removes KEY when the list is empty, and read fetches the same string and decodes it with the Json in i. The holder type is being renamed to PreferenceFiles. That class is a small wrapper that opens one prefs file per kind, and kind 1 is described as pj's persisted session. Dispatcher and y2 are already moving their constructors and fields to the new name. So pj has to follow, or its casts will point at a type that no longer exists.

The change itself is mechanical. I replace the two casts and update the class comment that lists h's type. I keep the cast on h instead of retyping the field, because AppContainer fills these fields after construction and probably relies on their current untyped shape. Storage keys and encoding stay the same, so sessions already stored still load. A round-trip test should pin that down: publish a cookie list through PreferenceFiles, read it back, and check that an empty list removes KEY.